EndOnceInputStream is supposed to stop consulting its source once the source has reported end of stream. A later single-byte read() still reaches the underlying stream, though, and can get data back after the end. Every read path should stay at end once the end has been seen.

EndOnceInputStream is a FilterInputStream. It keeps an ended flag, and its read(byte[], int, int) override returns -1 without calling super once that flag is set. The no-argument read() is not overridden. It goes straight through FilterInputStream to the wrapped stream and never checks or sets ended. So a caller that mixes bulk and single-byte reads can see -1 and then more bytes. A source that misbehaves after its end will also be touched again.

The fix is to override read() the same way as the bulk read. If ended is set, return -1. Otherwise delegate, and set ended when the source gives -1. It should be final to match the existing override. Other entry points such as skip or available probably deserve a look too.

The test should use a source that returns -1 on its first read and data after that. After a bulk read returns -1, the single-byte read must also return -1, and the source must have been read exactly once.